Rename the styler's accessor for the templated UI settings so the name says what it returns. Today getTheme() hands back a TemplatedUiSettings, but callers use several different names for it and several different colour names. The goal is one accessor name, and callers that read the settings' own anchor and tint colour names directly.

ThemeStyler keeps a TemplatedUiSettings in its theme field and exposes it through getTheme(). Inside the class, getRippleColor and the text-input-layout styling go through that getter to read getAnchorTextColour and getAnchorTextDimmed. Callers elsewhere have drifted. Some call getTheme().getTextColor() or getSecondaryTextColor(). One goes through getPalette(). Others use accent and icon-style helpers. "Theme" is a poor name for an object the rest of the code already treats as ui settings. So I'm renaming the accessor to getUiSettings() and keeping the field as it is. I'd rather rename than add an alias, because two names for one getter would keep the drift going.

Every internal use has to move to the new name. The external callers need updating too. In ModifierDropDownAdapter, text colour maps to getAnchorTextColour and secondary text colour to getAnchorTextDimmed. Accent and icon colours in LocationDetailsFragment and ActionListAdapter map to getTintColour. The LocationDetailsFragment styling calls, and its storageHelper.getActiveOrder call, move to other names as well: getCurrentTab, applyCornerRadius, styleTextAndLinks, styleButtonText, styleSecondaryText. Other callers of getTheme() probably exist and still need a look. A test should pin down that getRippleColor equals the anchor text colour with alpha 20.